Course element players such as the media and sheet presenters need to load reactions for an element. Today nothing turns a course element's type into the reactions target collection, so every caller would map it by hand. A single shared mapping is wanted, and it should force an update whenever a new element type appears.

The Reactions entity has a nested TargetCollection that names which collection a reaction belongs to: SHEET, MEDIA, QUESTION, POLL and EXTERNAL_CONTENT. Course elements carry a CourseElementType, and the presenters being built for media and sheets start from an element id plus that type. Nothing links the two. I want one conversion next to Reactions, written as an extension on CourseElementType, so callers don't each write their own copy. That means importing the course entity package into the reactions entity file, and I should check that this module dependency is allowed.

I'm using an exhaustive when with no else branch. If someone adds a CourseElementType value, compilation fails here until the new value is mapped, instead of the app quietly falling back to a default collection. A map or an else branch would hide that gap. A test should check each of the five element types against its matching collection.